ConfirmationFactory in the core package still imports and calls two classes from an unrelated issuer package: TokenizeJob$activity$2 and GoogleConfigValidatorKt$afterCheckWalletState$1. It uses them only to get an integer argument for Receipt.dispatch. The core code should stop depending on those classes and still behave the same, so it compiles and runs without that package. Several other core classes are being decoupled in the same way.

Right now, building the reference step calls TokenizeJob$activity$2.RemoteActionCompatParcelizer() twice. One call feeds referenceShift and the other goes in directly as the third argument to Receipt.dispatch. The holder step takes holderCheck from GoogleConfigValidatorKt$afterCheckWalletState$1.MediaBrowserCompatCustomActionResultReceiver(). Those are the only uses of the two imports. The sibling changes in LoanConfirmationDetails, CardEntityMapper and RequestEntry replace equivalent cross-module calls with the literal 0. I take that as meaning these accessors probably resolve to 0, so I do the same here. Before trusting that, I still need to confirm what these two accessors actually return.

I could add local seed holders like HolderMask or HolderSeed. But a new class that only ever yields zero adds noise, and the other files use plain literals, so I stay consistent. I leave the fixed key pairs alone (1490039004/-1490039000 and 226316603/-226316600), along with argument order and the Object[] contents, because dispatch probably routes on them. Both imports go away, and the other files drop theirs too. A test should run the confirmation build and check that the receipt's description and holder value still come out as they did before. If feasible, it should also check that Receipt.dispatch receives 0 in the positions that used to get those accessor values.